The OSM category dialog has three problems. When it is reopened, category codes picked in an earlier opening and never submitted are still counted as selected, even though their boxes are not ticked. After the dialog is dismissed, it keeps holding on to the screen that opened it. The category labels also come out oversized on scaled displays. The dialog should start each opening from the stored categories only, release its screen once closed, and show labels at the intended size.

`selectedCategory` lives in the companion object, so it outlasts any single dialog. Today only Submit clears it, which means cancelling or dismissing leaves stale codes behind for the next opening. My fix is to clear it at the start of `openStreetDialogShow`. I am not adding a clear on dismiss because the stored categories tick their boxes back in when the dialog is built, and that step probably also puts them into the set. I still need to confirm that the checkbox setup repopulates `selectedCategory`. If it only sets the checked state, reopening would silently drop the previous stored choices when the user submits.

The static `dialog` field also keeps a reference after dismissal, and through it the context that opened it. I am setting `dialog` to null in a dismiss listener, and the listener only does this when the dismissed dialog is still the current one. Without that identity check, dismissing an older instance late could wipe the reference to a newer dialog.

For the labels, `getDimension` already returns pixels, but assigning `textSize` treats the value as sp, so on a scaled display the size is applied twice. I am passing `COMPLEX_UNIT_PX` explicitly instead of converting the dimension back to sp. Other places that read `sp5` the same way probably have the same bug and need a look. Tests should pin down three things: a reopened dialog reports only stored categories as selected, `dialog` is null after dismiss, and a label's text size in pixels matches the dimension resource.